The status view holder for the tournament row list doesn't compile against the real libraries. Its imports point to packages that don't exist, such as collectionsutil, functions, runtime and viewholders, where the Kotlin runtime classes and the app's own BaseViewHolder should be. Its bind method also calls an unclear `l()` to read the holder's position. The holder needs to build against the actual Kotlin standard library and the app's base view holder class. The behaviour should stay the same: spinner on loading, error text on error, and the row hidden unless its adapter position is greater than 1.

Right now StatusViewHolder imports DefaultConstructorMarker, Function0, Lazy, LazyKt and BaseViewHolder from packages that resolve to nothing in this project. The @Override comments on the anonymous Function0 initializers repeat the same bogus package name. Nothing links. The bind logic itself looks sound. For a DraneRenStatusRow it sets the progress bar visible only for Resource.Status.LOADING and the error text visible only for ERROR. It then shows the whole itemView only when the position reported by `l()` is greater than 1. `l()` is an unclear name, but in a RecyclerView.ViewHolder it can only mean a position getter, and getAdapterPosition is what the visibility check clearly needs.

The fix is to point each import at the real class. Those are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and app.base.BaseViewHolder. The override comments should name the same Function0 package, and `l()` becomes getAdapterPosition(). I could add local shims with the broken package names instead, but that spreads the confusion. LoadingViewHolder, DraneRenItemHolder and BoxDetailsDialogFragment are getting the same treatment, so I'll match them. LoadingViewHolder uses the identical `getAdapterPosition() > 1` check, and the two holders should agree. The lazy findViewById lookups with numeric IDs stay as they are, since they already read itemView only after construction.

getAdapterPosition can return NO_POSITION (-1) while the adapter is updating. The condition already hides the row then, so nothing new appears. A test should bind a DraneRenStatusRow at positions 0, 1 and 2 and check that only position 2 is visible. It should also check the spinner and error visibility for LOADING, ERROR and a third status, and confirm that a non-status row leaves the views untouched.